The Room database implementation for stored IRAS objects does not build against the Room and SQLite libraries the project now uses. Its table creation, table dropping and pre-migration cleanup call helper entry points that those libraries probably no longer offer in that form, so the local storage module fails to compile, and the object detail and login work built on it is blocked. The database must build again and behave exactly as before. That means the same IrasObject schema, the same master-table identity hash, the same drop behaviour and the same trigger cleanup before a migration.

Right now the open delegate in IrasObjectDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. It creates the `IrasObject` table with thirteen columns, where only `subscribedPushToken` is nullable, and creates `room_master_table`. It then writes identity hash 'b2151633765b9bfe25483517c650d825' under id 42 using INSERT OR REPLACE. `dropAllTables` drops only `IrasObject`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The comments in the file spell out the contract: the column types and NOT NULL flags must match `onValidateSchema`, and the stored hash must equal the first hash passed to the delegate.

The compile failure comes from those two entry points. With the Room and androidx.sqlite versions the project builds against now, I expect statement execution to be an extension function on `SQLiteConnection`, and the FTS trigger cleanup to be a top-level function in `androidx.room.util`, not members of `SQLite` and `DBUtil` objects. I'll confirm that against the resolved library sources before relying on it. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the `SQLite` and `DBUtil` imports, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly.

I considered two other routes. One is pinning Room back to a version that still has the object-style helpers. The other is writing a small local wrapper that prepares and steps each statement myself. Pinning goes against the rest of the module, which is being moved forward in the same pass: the local data source, the repository and the login API models. A hand-rolled wrapper would duplicate library behaviour I'd then have to keep in step. Calling the library's own functions is the smallest change and keeps the statements unchanged.

The main risk is drift in the SQL itself. Every string has to stay exactly as it is: the column list, the types, the NOT NULL flags, the primary key, the literal 42 and the hash. Otherwise validation or the identity check fails on existing installs. I'm deliberately leaving `dropAllTables` as it is, so it still leaves `room_master_table` in place. `onCreate`, `onPostMigrate` and the validation code should need no edits, though I'll check they don't use any other helper that moved. Several other files change in the same pass and all have to compile together. The data source now calls `upsert`, `updateNameByObjectId` and `updateTokensByObjectId` on the DAO, and `observeById` now carries a nullable object. So the DAO definitions still need a look to make sure they match.

A test should open a fresh in-memory database through this delegate and check that `createAllTables` followed by schema validation passes. It should also check that `room_master_table` holds the expected hash under id 42, and that `dropAllTables` removes `IrasObject` but not the master table. Finally, `onPreMigrate` should run cleanly on a database that has no FTS triggers.